When a recharge option has more than one payment channel, the recharge screen asks the user to pick a channel in a dialog, but that dialog gives no obvious way to back out. Users who change their mind need a clear cancel choice that returns them cleanly.

In RechargeActivity, when quiet is false and option.payTypes has more than one entry, the code builds an AlertDialog titled com_zzsdk2_recharge_choose_channel. It lists option.getPayTypeLabels() as single-choice items, with option.selected preselected and a RechargeOptionClickListener handling the pick. It hands the shown dialog to a.setDialog and returns. The dialog has no button at all, so leaving it is left to the back key or an outside tap, and the activity may not learn that the user backed out.

I'll add a negative button labelled with the platform's android.R.string.cancel and attach RechargeDismissListener(a). That class already exists and takes the activity, so cancelling probably runs the same dismissal handling used elsewhere on this screen instead of a new, differing path. I still need to check that its callback fits a button click and how it behaves if the dialog is also dismissed by other means. A test should confirm that the channel dialog shows a cancel button, that tapping it closes the dialog without choosing a channel, and that single-channel or quiet selections still skip the dialog.